Placing an order crashes the app if the user leaves the checkout screen before the server answers. When the response or error arrives, the presenter updates a view that is already gone. A late result after the screen is closed should be ignored quietly, not crash.

In CheckOutPresenterImpl, the callback that handles order placement calls view.hideProgress() and then view.onOrderPlaced or view.showRetry in every branch: onOrderAdded, onResponseError, onFailedToConnectServer, onRequestTimeout and onAuthFailureError. The network call is asynchronous. If the screen is torn down in the meantime, the view reference is probably nulled when the presenter detaches, though I still need to check that. Any of these callbacks would then throw a NullPointerException.

The simplest fix is an early return when view is null, at the top of each UI-touching branch. In onOrderAdded I keep removeBasket() before the check, because the order really was placed and the basket should be cleared even with no screen showing. A wider fix, such as cancelling the request on detach or wrapping the view in a null-object, would be a bigger change. Tests should detach the view and then fire each callback, checking that nothing crashes and that removeBasket still runs on success.